The shared toast helper in app.bootstrap.window is called PuzzleView2. That name suggests a puzzle view, not a toast utility, so every caller reads misleadingly. The class should get a name that matches its job, and all callers should use it, with no change in behavior.

This class is really a toast utility: it imports Toast, Handler and Looper, and callers use its show, showIfAlive and label methods to put short messages on screen. Here, StickerBitmapHandler shows R.string.f5 through PuzzleView2.show, and only when the fragment's activity is non-null, not destroyed and not finishing. The name PuzzleView2 hides that purpose and could mislead anyone looking for view code. I'm renaming the class to ToastUtils in the same package and keeping its methods as they are. Adding a wrapper or alias would leave two names for the same thing.

Every import and fully qualified reference has to move with the class. That includes ItemClickListener's inline app.bootstrap.window reference and LoadConfigRunnable's javadoc. The activity guard here stays untouched. A full build is the real check: any reference still using PuzzleView2 will fail to compile. The visible toast behavior stays identical.